The settings presenter method behind the "ask for a name after stop recording" switch has a vague generic name, setOptionEnabled, which hides what it does. It should be renamed after the preference it toggles, and its callers updated, so the settings code reads clearly and is easier to maintain.

Today SettingsCheckedListener handles several switches. Mode 0 calls settings.keepScreenOn(isChecked), and every other mode falls through to settings.setOptionEnabled(isChecked). In the presenter, that method only forwards to prefs.setAskToRenameAfterStopRecording. The generic name tells a reader nothing about the preference. The only hint is a comment in the presenter, and the class comment on the listener repeats the vague name.

I'm renaming the presenter method to setAskToRenameAfterStopRecording so it matches the preference setter it wraps, with the parameter renamed to ask. I then update the default branch and the class comment in the listener. Behaviour doesn't change, and this is a pure rename. Any other caller of setOptionEnabled still needs a search so nothing breaks at compile time. A test should confirm that toggling a non-zero mode switch stores the checked state in the ask-to-rename preference, and that mode 0 still affects only keep-screen-on.